On the bind-phone screen, the verification code button stays tappable while the countdown is running. Users can request codes again and again before the countdown ends. The button should be disabled for the whole countdown and usable again once the countdown is over.

Right now startCountDown sets the label to the get_verify_code_ing text with the current count and posts message 0 to the handler after 1000 ms. It never disables codeBtn, so the user can tap it again mid-countdown. That probably fires another code request or restarts the handler chain. The fix is to call setEnabled(false) at the start of startCountDown. I still need to check that the handler's final tick, the one that restores the original label, also re-enables the button. If it doesn't, the button would stay disabled for good.

The bind request's onSuccess and onFailure callbacks should also re-enable codeBtn, but only when handler.hasMessages(0) is false. If I re-enabled it every time, a bind result arriving mid-countdown would unlock the button early. Guarding on pending messages keeps the countdown in charge of the button. A test should check that the button is disabled right after a code request, stays disabled when a bind response arrives during the countdown, and can be tapped after the countdown finishes.